Several fragments inflate their layouts through data binding and then cast the result to binding classes that do not match those layouts. RadioDialogFragment, for example, inflates fragment_custom_dialog_radio but treats it as ScrollFormBinding. Each fragment should use the binding class that data binding generates for the layout it inflates, so the casts and the later view access are reliable.

RadioDialogFragment inflates R.layout.fragment_custom_dialog_radio with DataBindingUtil.inflate, casts the result to ScrollFormBinding, stores it in the lateinit binding field and calls setViewModel(this). The type ScrollFormBinding has no evident link to that layout. Data binding derives the class name from the layout file, so the matching class should be FragmentCustomDialogRadioBinding. A mismatched cast like this either fails at runtime or only works if something else declares a custom class name that hides the real layout. I'll change the import, the field type and the cast to FragmentCustomDialogRadioBinding.

The same mismatch shows up elsewhere. SecessionExecuteFragment uses ImageLayoutBinding, AgeSettingFragment uses AgeSettingBinding, BillingFragment uses RecyclerBinding2, StartupFragment uses LoadingBinding, SearchMapFragment uses SearchBinding and FootprintsFragment uses FootprintsBinding. I'll fix all of them together. I still need to check that each layout's data variables, such as viewModel, fragment and data, keep the setters these calls rely on. I also need to check that any layout that sets a custom class attribute is updated, or the generated names won't match. A test should inflate the radio dialog and confirm that setViewModel works without a ClassCastException.